Log2 exposes many differently named entry points that all do the same thing: start a StringBuilder from a prefix or a few parts. Examples are start, builder, startDescription, joinToBuilder, newMessage, concatBuilder, prefixed and newStringBuilder. The scattered names make callers harder to read and to search. Callers across the codebase should use one consistent name for this.

In this handler, the two notification callbacks build their verbose debug strings with Log2.start. NotifyContentOwnershipTransferCompleted passes a leading string, the int i and a trailing comma to it, then appends the translated result code and a closing parenthesis. NotifyLeasedContentGrantCompleted does the same with its precomputed result. Other callers reach the same idea through builder, joinToBuilder, concatBuilder, prefixed and several other aliases. Some pass one string and some pass several parts, so the single shared name, newBuilder, has to accept both a lone prefix and variadic parts and return a StringBuilder. I'm keeping these calls behind DebugFlags.DEBUG_VERBOSE and leaving their argument order alone, because only the method name changes.

Every call site of the old aliases moves in the same sweep. After that, the old names in Log2 can probably be dropped, though I still need to confirm nothing else references them. One test should check that newBuilder concatenates mixed argument types (String, int, short) in order. Another should check that the result can still be appended to.